Check Reading records saved after an online consumer lookup are incomplete or wrong. The screen shows the fetched consumer's name, address, book number, outstanding amount, mobile number, last payment and so on, but the saved record keeps stale values instead. The division code is stored as the division's name. The calculated average, consumption and difference fields are not saved at all. The local consumer search can also filter by the wrong discom when another spinner was changed last. Saved and uploaded records should hold what the user saw and entered, and be filtered by the chosen discom.

In the online lookup's result handling, the activity reads the fetched consumer into locals named name, address, bookNo, totalOutStanding, mobileNo, lastPayAmt and lastPayDate. These locals shadow fields of the same names. Only strDivCode and strSdo reach the fields that submit reads, and strDivCode takes getDivisionName() rather than a code. So the shown values are display-only, and the record keeps whatever the text watcher last set. The values scNo, supplyType, load, subStation, town and gisPoleNo are never taken from the fetched consumer at all. I drop the local declarations and assign the fields directly, fill those six as well, and switch strDivCode to getDivCode(). I leave acctId as a local. The same fix is needed in the Section 138 and new meter installation screens, which have the same shadowing.

When the record is saved, the CheckReadingModel gets the id, checking date, meter serial reading, lat/long and so on. It never gets the values in etCalculatedAvg, etConsumption and etDifference. I set those from the edit texts' text, the same way the neighbouring strings are handled.

The local search passes item_discom to db.searchConsumer. onItemSelected overwrites item_discom for whichever of the three spinners fired last, so picking a disconnection reason after the discom can make the query filter on the wrong string. The code already keeps strSelectedDiscom, which only the discom spinner sets, so I pass that instead. This is better than adding another variable or branching on parent.getId() before writing item_discom, because the "NO" test in onItemSelected still reads item_discom and I don't want to change that path here. I update the comment above it to say which reader uses which value.

Now that these values are fields, any later code in the lookup that rewrites one of them in place, such as stripping quotes from bookNo for display, would change the stored value too. That needs a look. The scNo, supplyType, load, subStation, town and gisPoleNo fields probably exist already, since submit reads them, but I should confirm that. A test should do an online lookup and then save. It should then assert that the stored and uploaded record carries the fetched name, address, book number, outstanding, mobile, last payment, scNo and related values. It should also check the division code rather than the name, and the calculated average, consumption and difference as typed. Another case should change the disconnection spinner after choosing a discom and check that the local search still returns that discom's consumers.